Our progress dialog keeps its dialog reference, context, spinning image view and message text view in class-wide state. Creating a second dialog overwrites what the first one points at. The first dialog can then animate or update views that belong to the other dialog, and a stale Context can be held after its screen is gone. Each dialog created through createDialog should own its own context, image view and message view, so several dialogs can exist together without interfering. Existing callers should keep using createDialog exactly as they do now.

Right now NSMeapProgressDialog declares instance, mContext, imageView and tvMsg as static. createDialog assigns all four on every call, so whichever dialog was created last wins. Its code that builds the rotation animation reads the same statics, and so does the fallback lookup that runs when imageView is null. The mTask field is already per-instance, which makes the mix stand out: the task belongs to each dialog, but the views and context do not.

The root cause is shared mutable state. Two overlapping dialogs, or an old dialog shown again after a new one is created, act on the newest dialog's views. The static mContext also keeps an Activity reachable after it is finished. I want these to be ordinary instance fields.

I'm keeping the createDialog factory and its signature so no caller needs to change. Inside it I build a local NSMeapProgressDialog and fill in its fields: instance, mContext, imageView and tvMsg. Resource identifier lookups in the factory can use the context parameter directly, because the method stays static and cannot read an instance field without a qualifier. The instance field itself is now a little redundant, since it just points the object at itself. The existing animation code still calls instance.findViewById, though, and keeping the field to hold a self-reference leaves those call sites unchanged. Removing it in favour of this is possible but touches more lines than this fix needs. I'm also updating the comment that says "static image view" so it doesn't mislead.

Edge cases stay as they are. If layout is neither LAYOUT_VERTICAL nor LAYOUT_HORIZONTAL, progressDialogId stays 0 and setContentView gets 0. I'm not changing that here. The null-imageView fallback now reads the dialog's own mContext and instance, which is correct as long as createDialog set them. A dialog built directly through its constructor, bypassing the factory, would have a null mContext and instance. Any such path, along with any other static accessors in the rest of the file that touch tvMsg or imageView, probably needs a look. A static method cannot reach these fields anymore without a dialog reference, and the compiler will flag it.

A test should create two dialogs from createDialog and confirm that each one's image view and message view come from its own content view. Setting the message on the first must not change the second. Starting the animation on the first must affect only its own image view. It should also check that the dialog keeps the context it was created with, not the context of a later call.